The air-conditioner dialog helpers (the central-AC unit picker, the gateway address picker, the mode and speed pickers, and the shared simple callback listener) are moving to Kotlin-style properties, and the simple callback listener is becoming a class rather than an interface. The central AC control dialog still calls the old setter methods and implements the callback listener as an interface, so it no longer compiles against the reworked helpers. It should build again and behave exactly as before: same preselection, listener replacement on reopen, progress reporting and mode/speed mapping.

Right now this dialog drives the helper dialogs through Java-style calls. When the unit picker button is pressed, it creates `DialogWithAirCentralZH` once and reuses it. It pushes the cached `lists` in with `setLists`, preselects with `setInitKey("" + air_out)` and `setInitValue("" + air_in)`, calls `init()`, then installs a `StateListener` with `setListener(...)`. The address picker gets its `CallBackListener` the same way. `onQueryEndComplete` forwards results with `setLists`, and `onCurrentProgress` calls `setMax` and then `setCurrentProgress`. The mode and speed pickers receive `object : SimpleOnCallBackListener { ... }`, which only works if that type is an interface.

I am reworking those helpers so the picker state and listeners are plain mutable properties (`lists`, `initKey`, `initValue`, `listener`, `max`, `currentProgress`). `SimpleOnCallBackListener` becomes a class that callers subclass, probably open or abstract so that `callBack` can be overridden. Once that happens, every setter call here breaks, and so does every interface-style object expression. The same rework touches the timer-set activity, the main AC activities and the Bluetooth pairing screen, so this file is one of several call sites that have to move together.

I could keep Java-style setter functions beside the properties so callers stay untouched. That would leave two ways to set the same state and keep the noise the rework is meant to remove. The interface-style object expression cannot be kept either way, because a class needs its constructor invoked. So I convert the call sites directly. Setters become property assignments through the same safe call (`dialogWithAirCentralZH?.lists = lists`), which Kotlin allows and which still skips silently when the picker was never created. The listener blocks become `listener = object : ... { }`, so the closing `})` turns into `}`. The mode and speed pickers get `SimpleOnCallBackListener()`.

Behaviour has to stay identical. The order of `max` before `currentProgress` matters, because the comment says progress is measured against the new total, so I keep that sequence. The listener is still assigned on every open and replaces the one on the reused picker, and `setOnDismissListener { show() }` remains a method call. The branch on `lists != null && lists.size > 0` is unchanged, including the quirk that a fresh picker with no cached list skips `init()`. Here `onQueryEndComplete` passes a `List<AirCentralZHAddressBean>`, while the timer activity passes a `MutableList`. The new `lists` property probably needs to be declared with a type both can assign, and I still need to check that. `initKey` and `initValue` stay strings built from the ints, as before.

Beyond this file, every other caller of these helpers has to be converted at the same time. That includes anything else implementing `SimpleOnCallBackListener`, such as the sweep picker in the AC main activity, and anything calling `setListener` on the Bluetooth prompt, the SN adapter or the Bluetooth model. I should search the project for remaining `setLists`, `setInitKey`, `setListener` and interface-style `SimpleOnCallBackListener` uses, so the build does not break elsewhere.

Testing mainly means the project compiling, then a manual pass through the flows. Open the unit picker twice and confirm that the second open preselects `air_out`/`air_in` and that only the newest listener fires. Confirm that query progress updates the bar and that query results land in the open picker. Pick a gateway address and check that `tv_wan_address` updates. Choose mode codes 2 to 5 and speed codes 2 to 4 and check they still map to 1–4 and 1–3, with any other code ignored.